The movement flags are named for the wrong directions. Pressing LEFT sets pressedUp and moves the player left, RIGHT sets pressedDown, UP sets pressedLeft, and DOWN sets pressedRight. Gameplay is correct, but anyone reading or testing the input code gets confused by it. Each flag should carry the name of the direction it actually moves, and player behaviour should stay exactly as it is now.

Right now handleKey maps each game action to a flag whose name does not match it. Action 2 (LEFT) sets pressedUp, 5 (RIGHT) sets pressedDown, 1 (UP) sets pressedLeft, and 6 (DOWN) sets pressedRight. The key-release handler in the gameplay case mirrors the same mapping. Sprite's movement code then reads pressedUp as "move left with dx negative, facing 3", and a comment there admits that the names do not match. The behaviour is right; only the names are wrong. One fix would be to change Sprite's consumers to match the names, but that would alter gameplay. Renaming at the source keeps behaviour intact and fixes the meaning, so I'll do that.

In Main, action 2 should set pressedLeft, 5 pressedRight, 1 pressedUp, and 6 pressedDown, in both the press and release handlers. The doc comment about mislabelled cases can go. Sprite's branches switch to pressedLeft/pressedRight for dx and pressedUp/pressedDown for dy, keeping the same facing values and the tile-444 slowdown. I'll reorder the GameEngine field declarations and the reset blocks so they read left, right, up, down. LevelTest sets pressedDown to push the player rightward and must use pressedRight instead. The speed, reversed-controls and stun assertions (40 and 35 for pixelX) should still hold, which pins down that nothing changed in behaviour. Any other readers of these flags probably need a check.